The range slider's Epoxy model does not follow the method names that Epoxy users expect. Calling `id(...)` or `layout(...)` hands back a plain `EpoxyModel`, so a chain like `.id("x")` loses access to the slider's own setters. The bind and unbind listener setters are named differently from the usual `onBind`/`onUnbind`. There are also duplicate entry points: a `withId`/`withLayout` twin for each overload, and a separate span-size alias. The model should expose one conventional name per operation, and every id/layout call should return the concrete model so chaining keeps working.

Today `RangeSliderModel_` exposes each id overload twice. `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)` and `id(Number...)` are declared to return `EpoxyModel<RangeSliderModel.RangeSliderHolder>`, and each one just forwards to a matching `withId` that calls `super.id(...)` and returns `this`. `layout(int)` and `withLayout(int)` work the same way. The comment claims the `id` forms must return the base type to match the superclass. That reasoning is wrong, because Java permits covariant return types on overrides. The result is that anyone who calls the familiar `id(...)` gets a type that has lost the range slider's setters, and has to know about the `withId` spelling to keep chaining.

There are three more naming problems. The bind listener setter is `onModelBound` and the unbind one is `onModelUnbound`, where Epoxy users reach for `onBind` and `onUnbind`. There is also `withSpanSizeOverride`, which only delegates to `spanSizeOverride` and returns the builder interface. It adds a second name for the same operation without adding any behaviour.

My plan is to collapse each pair into one method under the conventional name. Each `id(...)` overload and `layout(...)` will be overridden directly with return type `RangeSliderModel_`, keeping the `super.id(...)` or `super.layout(...)` call and then returning `this`. I'll rename the listener setters to `onBind` and `onUnbind`. Their bodies stay as they are: `onMutation()` followed by the field assignment. I'll delete `withSpanSizeOverride` and let `spanSizeOverride` be the only entry point. Another option would be to keep the `with*` names and deprecate the `id` forms, but that leaves the confusing split in place. The covariant override is the simplest form and matches what Epoxy users already write.

The main edge case is recursion. Once `id(long)` is the override itself, its body has to call `super.id(id)` and not `id(id)`, or it will call itself without end. The same applies to every overload and to `layout`. The two varargs overloads, `id(CharSequence, CharSequence...)` and `id(Number...)`, need their parameter lists kept exactly as they are, so that they still override the base versions and no new ambiguity appears. The `@Nullable` annotations on the CharSequence and Number parameters should stay as well.

All of these methods carry `@Override`. The builder interface, probably `RangeSliderModelBuilder`, declares `onModelBound`, `onModelUnbound`, `withSpanSizeOverride` and presumably the `withId`/`withLayout` variants, so it has to be updated to the new names and return types or this class will not compile. The sibling models, such as `ValueSliderModel_`, `DividerRowModel_` and `WebRowModel_`, carry the same kind of renamed setters and split id methods, so they get the same treatment. Every call site that uses the old names, including `withId`, `withLayout`, `onModelBound` and the span-size aliases, still needs a search and update across the project.

A test should check that each `id(...)` overload and `layout(...)` return the same instance, typed as `RangeSliderModel_`. It should also check that the stored id and layout equal what a direct superclass call would produce, for example that two models given the same CharSequence key end up with equal ids. For `onBind` and `onUnbind`, the test should confirm that the listener is stored and invoked on bind and unbind. It should also confirm that calling either one on a model already added to a controller still trips the `onMutation()` guard. Finally, a compile-level check that `new RangeSliderModel_().id("x").onBind(...)` chains would pin down the main point of the change.